BlogsComponent still converts its store to a Decompose Value through the app-local `app.utils.StoreExtKt.asValue`. Other components use the shared lifecycle coroutines helpers for this. BlogsComponent should use the same shared helper, so that every component has one consistent store-to-Value path.

In the constructor, BlogsComponent wraps `this.store` in a Value with `app.utils.StoreExtKt.asValue`. It then maps that Value into UI state with `MapKt.map` and a `StateLambda`. Components such as NotificationsComponent and SignInComponentImpl are moving to `lifecycle.coroutines.ValueAdaptersKt.asValue` for the same step. I want BlogsComponent to call that shared adapter too, so there is a single implementation to maintain.

The change is small: swap the import and the one call site. The mapping through `StateLambda` and the assignment to `stateFlow` stay as they are. I still need to check that `ValueAdaptersKt.asValue` takes the same store type and returns a Value that `MapKt.map` accepts. I also need to check whether anything else still uses `app.utils.StoreExtKt` before that helper could be dropped. A test should confirm that store state changes still arrive at the view as mapped BlogsUiState.